The note-card lambda, along with its sibling composable wrappers, refers to Compose runtime and UI types through short, meaningless names such as o_2, u_2.K and t_2. That makes it hard to tell what the modifier field is, what the invoke argument is cast to, or what happens to the changed flags. Maintainers want these references expressed with the real Compose API names, with no change in behaviour, so the code can be read and checked.

Today NoteCardLambda stores a t_2 as its modifier. Its invoke casts the first argument to o_2 and passes u_2.K(this.changed | 1) as the last argument to NoteContentView.NoteContent. Reading how they are used, t_2 is the Compose Modifier, o_2 is the Composer, and u_2.K is the helper that updates changed flags, which in the runtime is RecomposeScopeImplKt.updateChangedFlags. I am swapping the imports, the field type, the constructor parameter type, the cast and the call to use those names. I am not wrapping them in local aliases or adding helpers, because the point is for the code to read like ordinary Compose code. The arguments, their order, and the `changed | 1` expression all stay the same. The comment about the lowest bit still holds.

This is not a one-file fix. NoteFieldLambda, NoteSectionLambda, ChartLabelLambda, BarChartContent, BookTitleContent and probably other wrappers use the same short names and get the same treatment. Otherwise the constructors no longer match what their callers pass. A comment in BookTitleContent still mentions u_2.K and probably needs updating too. NoteContentView.NoteContent must accept Modifier and Composer for this to compile, and that still needs a check. A compile check is the main test. Beyond that, a test should confirm that NoteContent still receives the same arguments with the low bit set on changed.